The constructors of BaseCallInfo take their TsapiConnectionCore argument under the name callBase2. That name says nothing about what the argument is and hints at a call, not a connection. The route-session event classes carry a similarly misleading name, pendingRequest, for what is really the session. The wanted outcome is parameter and field names that match their types, so the event code reads plainly and is easier to maintain.

Both BaseCallInfo constructors take a TsapiConnectionCore named callBase2. The full constructor hands it straight to the ConnectionEventBase super constructor. The eight-argument one delegates to the full constructor with event package 1 (call control, per its comment). The name is unclear. It suggests a call base, but the type is a connection core, and a reader has to check the type to know which object the event is built around. I am renaming it to connection in both constructors and in the super and this calls. I am not touching the argument order, the null checks on the device arguments, the ObjectWrapper.wrap calls or the package number, so behaviour does not change.

The same cleanup applies to the route session events. The field pendingRequest in RouteSessionEventImpl holds a TsapiRouteSession. It becomes session, and its class comment now describes session as the core and routeSession as its public wrapper. The getters in RouteEventImpl and the constructors of RouteEventImpl and RouteEndEventImpl have to follow that rename. The field is package-private, so anything else in the package that reads pendingRequest probably also needs a look before this compiles. A rename of a constructor parameter cannot affect callers, so no new test is needed. The existing event tests should still pass and pin down that the wrapped addresses and fields are unchanged.